In TestShareFragment, the base64 decode of shared JPEG image data passes a bare 0 as the flags argument and needs a comment to say it means the default. Readers should be able to see the intended decoding mode from the call itself. Behaviour must stay the same.

When the entity's image data starts with the JPEG data-URI prefix, the present code strips that prefix and passes the rest to Base64.decode with a literal 0 as the flags. A comment beside it notes that flag 0 is Base64.DEFAULT. That comment exists only because the literal says nothing about which mode is meant. The same habit of magic numbers with explanatory comments shows up elsewhere in this cleanup, for example colour 0 for Color.TRANSPARENT and -1 for RESULT_OK.

I'll pass the named constant Base64.DEFAULT and drop the comment, since the call now explains itself. DEFAULT has the value 0, so decoding does not change. I'm not adding other flags such as NO_WRAP or URL_SAFE, because that would change behaviour. The prefix check, the prefix replacement, and the random UUID file name all stay as they are. A simple test should decode a known data-URI string and check that the bytes match what came out before.